Several adapters, including the cards adapter, look up view IDs through the fully qualified `com.inpeace.comunidadecristalar.riodejaneiro.R` class instead of the project's own `R`. This ties them to one specific app package. Every view lookup should use the app's own resources so the code builds and works under the project's current package.

In `CartoesAdapter.CartoesViewHolder`, most lookups already use the plain `R.id` reference, such as `icCheck`, `nomeCartao` and `bgCartao`. The `numeroCartao` and `validade` lookups are different: they reach into `com.inpeace.comunidadecristalar.riodejaneiro.R`, which is a hardcoded package. The new adapters in this module import `br.com.ixnorio.igreja.R`, so that other `R` probably doesn't exist in this build, or it points at a different app's resources. Either the code fails to compile or it resolves to the wrong IDs. The same hardcoded references show up in `ProximosAoVivoAdapter`, `VideosAdapter` and `OracaoAdapter`.

The simplest fix is to use the unqualified `R` that the rest of the file already uses. I'd rather not add an import alias or keep per-flavor references. I still need to check whether the file imports the right `R`, and whether the layouts actually define `numeroCartao` and `validade`. A project-wide search for the old package name should catch any remaining uses. The check that matters is a clean build, plus binding a card item to confirm the number and expiry date show up.